The dialog slide listeners are written against the in-house spring.animation SpringAnimation callbacks. We want the slide-up dialog driven by the AndroidX dynamic-animation library instead. These listeners must plug into its update and end callbacks so the window still moves and its dim still fades as it slides.

SlideUpdateListener implements SpringAnimation.OnUpdateListener and receives onUpdate(animation, curY, velocity). From curY it computes the current dim, fading linearly from startDim to 0 between startY and endY, and applies it through helper.layoutParams when those params are non-null. That works only while the slide is run by spring.animation.SpringAnimation. Moving to androidx.dynamicanimation means the listener has to match DynamicAnimation.OnAnimationUpdateListener. Its callback is onAnimationUpdate(DynamicAnimation, float, float), which carries the same value and velocity. So only the import, the interface and the method signature change. The dim formula and the layoutParams guard stay exactly as they are.

Adapting through a wrapper would keep the old type alive for no gain, so I am switching the interface directly. SlideEndListener gets the same treatment: it moves to OnAnimationEndListener and onAnimationEnd with the canceled, value and velocity arguments. Wherever the animation is built and these listeners are registered, the code probably needs updating too, and that still needs a look. A test should check that curY equal to startY gives startDim and curY equal to endY gives 0. It should also check that a null layoutParams is skipped without error.